The alerts list adapter still uses names left over from a users adapter. Its view holder is called a user holder, and its fields are named for user ID, name, phone and email. In fact they show an alert's ID, RFC, address and timestamp. The filter method's parameter also talks about users. Anyone reading or extending this class is misled about what each text view holds. The class should use alert-oriented names throughout so the code matches what it displays. Behaviour and the card layout must stay exactly as they are.

The adapter extends RecyclerView.Adapter and is parameterised on an inner class named UsuarioViewHolder. That holder exposes cvTarjeta plus four TextViews: tvIdUsuario, tvNombre, tvTelefono and tvEmail. In onBindViewHolder those fields receive getIdAlerta, getRfcAlerta, getDireccion and getTimestamp from the ModeloDatos at the given position. Tapping the card starts an Intent toward MostrarUbicacion. The mapping works, but the names describe a user record, so someone reading the bind code sees an RFC going into tvNombre and a timestamp going into tvEmail.

The cause is plain. The adapter was probably copied from a user list and only its data source was changed. To fix it I rename the holder class to AlertaViewHolder and update every place it is referenced: the generic argument in the class declaration, the return type of onCreateViewHolder, the new call there, the onBindViewHolder parameter, and the holder's constructor. The four fields become tvIdAlerta, tvRfcAlerta, tvDireccion and tvTimestamp, which follow the getters they are bound to. The bind parameter becomes alertaViewHolder, and the filtrar parameter becomes filtroAlertas.

There is a tempting next step: also rename the view IDs R.id.tvIdUsuario, tvNombre, tvTelefono and tvEmail. Those IDs live in card_view_alerta, and possibly in other layouts or classes that share them. Renaming them means editing resource files and checking every other findViewById that uses them, which widens the change. So I keep the findViewById calls on the existing IDs and only rename the Java fields that receive them. The leftover mismatch between field and ID names can be handled separately once someone checks who else uses those IDs.

Order matters more than anything else here. Each new field must still be assigned from the same ID it replaced: tvIdAlerta from tvIdUsuario, tvRfcAlerta from tvNombre, tvDireccion from tvTelefono, and tvTimestamp from tvEmail. Swapping any pair would compile fine and quietly show data in the wrong place. The bind calls must keep the same getter on each slot. The click listener, getItemCount and the notifyDataSetChanged call in filtrar stay as they are.

Other code that names AdaptadorAlertas.UsuarioViewHolder will break, so I need to search the project for it. Because the class is a public inner class, an activity could refer to it, though that is unlikely. filtrar keeps its name and signature type, ArrayList<ModeloDatos>, so callers that pass the filtered list are unaffected. The old inner class name might also appear in reflection or in string references, and that needs a quick check too.

Nothing should change at runtime, so what a test needs to pin down is that the binding stays the same. A RecyclerView test could inflate a holder from card_view_alerta, bind a ModeloDatos with distinct values for ID, RFC, address and timestamp, and assert that the view with ID tvIdUsuario shows the ID, tvNombre the RFC, tvTelefono the address, and tvEmail the timestamp. A second check is that clicking cvTarjeta still fires an intent aimed at MostrarUbicacion. A compile of the whole module confirms no stale reference to the old holder name remains.